When a product preview is open in the catalog (from a long press on a product row) and the device turns, the screen is rebuilt from its saved state. The preview does not come back with it. The likely cause is that the system cannot rebuild the preview at all. After a rotation the preview should reappear with the same product, and a test should guard this.

ProductPreviewDialog is a DialogFragment that takes its Product and its two callbacks, onGoTo and onChatClicked, only through its constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor and the saved arguments. This dialog has neither, so the open preview cannot be brought back with the screen. My fix is to give it an empty primary constructor and keep a secondary one with the current signature, so existing callers stay the same. The product goes into the fragment arguments through FragmentArgumentDelegate, which probably requires Product to be storable in a Bundle. That needs checking. The lambdas cannot be saved that way, so they default to no-ops after recreation. I will write that down in the class rather than try to reattach them.

The test opens the app, waits for "Oak table", long-presses its row, and calls recreate() on the activity. Because recreate() does not hand back the new activity, I register an ActivityLifecycleCallbacks to capture the newly created FragmentActivity. The test then waits until that activity has a ProductPreviewDialog whose view is not null. It only checks that the preview exists again. It does not check the product shown or the callbacks.